On the forgot-password screen, a new password typed with leading or trailing spaces is sent to the server with those spaces. The user may then fail to log in with what looks like the same password. Strip surrounding whitespace from the new password before it is submitted, on both the phone-code and email-code reset paths.

In `Forget_Password`, once the checks pass, the code calls `yanzPhone_Request` or `yanzEmailCode_Request`, depending on the branch. Each call passes the phone-or-email field, the verification code and `tv_newPassword.getText().toString()` exactly as typed. A stray space, often added by a soft keyboard or a paste, becomes part of the stored password. The server checks the code itself, so nothing on this path normalises the password.

I'll add `.trim()` to the new-password argument in both calls, so the two paths behave the same. I'll leave the phone/email and code arguments as they are, since that is outside this task. The password checks earlier in the method probably still look at the untrimmed text. A password of only spaces might pass them and then send an empty string, so that validation needs a look. Login should probably trim the same way, or a user who reset with " abc " and then types the spaces at login would be refused. A test should reset with surrounding spaces on each path and assert that the backend receives the trimmed value.